Our logging helper in com.b.b is called a_2. Dozens of call sites across presenters and fragments read as a_2.e(...), which says nothing about what the call does. In the payment and order flows especially, anyone scanning the code has to look up the class to learn that these lines only write debug logs. I want the helper to have a clear, descriptive name that says it is a logging utility, with every caller updated to match. Nothing should change at runtime: the same messages are logged at the same points, and the build stays green.

Right now the pay-method presenter imports com.b.b.a_2 and calls its static e method before each network request. These calls log the RequestParams before getIntegralRuleDs, the JSON params before payAgain, payIntelligentAgain, getIntelligentPay and submitOrder, and the params and returned data around getOrderCoupon. The other presenters and fragments use the same class in the same way. The calls work, but the name a_2 is unclear, so a reader can't tell a logging line from business logic without opening the class. That is the whole problem. It is about naming, not behaviour.

I'll rename the class to LogUtil and keep it in the com.b.b package. The imports then change only in their last segment, and the method name e stays, so each call site becomes LogUtil.e with the same arguments. The code suggests another route: replace these calls with TLog.error, which the same methods already use in their JSONException catch blocks. I don't want that. It would mix two loggers with possibly different tags or levels, and it would change what appears in the log output. A pure rename keeps output identical and keeps the change mechanical and easy to review.

The main edge case is overloads. Some callers pass a String, as in "params" + params.toString(). Others pass an object directly, such as a RequestParams in the main intelligent, direct-call, flow and pay-result presenters, or a UserCouponInfo in ChoosePayMethodFragment. So the renamed class has to keep whatever signatures make both kinds compile, probably an Object overload next to the String one. I'll check that before renaming rather than assume. In PayBalancePresenterIml the logged values go through withoutPassword first. The rename must not touch those arguments, and it won't, since only the receiver changes.

Every reference has to move in the same change, or the build breaks. That covers this presenter and the buy-manage-money, pay-balance, pay-result and three main-tab presenters. It also covers the main fragment and the choose-pay-method fragment, plus any other files that import a_2. I'll search the whole project for a_2 and com.b.b.a_2, including any fully qualified uses or reflection-style references, and update the class file itself. I'll also check whether any keep or shrinker rules name the old class, since they would need updating too.

As for verification, there is no logic to unit test. The key checks are that the project compiles and that no reference to the old name remains. A quick manual pass through the coupon list and a payment retry should show the same log lines as before, now with the new class name. If there is a test touching the logging helper, it should call both the String and Object forms of e, so that neither overload is lost.